The quick-launch package list adapter no longer fits the rest of the app. It still registers for lifecycle events and shows the app-info chooser dialog through short, unclear member names. It imports the ad-enabled check from an old location, and it loads packages through an old helper name. The sibling package list adapter, the quick-launch activity and the sort dialog have all moved to the readable AndroidX lifecycle and fragment calls and to the current ad configuration. This adapter should match them, so that it builds against them and stays maintainable. Its behaviour must not change.

The constructor registers the adapter for lifecycle events through `f0_2.D.A.a(this)`. The name is unclear, but given the `@OnLifecycleEvent(ON_CREATE)` handler, it is probably adding the adapter as an observer of the process lifecycle. I'll write that out as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `showAppInfoDialog` has the same problem. It guards with `u()`, shows with `Z(activity.x(), appInfoDialog.T)` and reaches the dialog through `C0`. Going by what each call does, and by the sibling `PackageListAdapter`, these map to `isAdded()`, `show(activity.getSupportFragmentManager(), getTag())` and `getDialog()`. I'm using the named framework calls because the sibling adapter and the activity already do. Keeping a private mapping only in this class would leave the codebase split.

The ad check comes from `config.AdConfig.isAdEnabled()`. The activity and the sort dialog now import `AdConfig` from `x2` and call `isAdsEnabled()`, so I'll follow them. The package load calls `CommonUtils.getSortedPackages`. The sibling adapter uses `getPackageItems(packageManager, sortFilter)`, so I'll switch to that and pass `sortOrder`. Whether `sortOrder` fits that parameter type still needs a look. Nothing else in the two methods changes. `reloadPackages` still clears `originalItems`, refills it, and copies it into `items`. The early return when the dialog is already added stays. The dismiss listener (`PackageListDismissListener(this, 1)`) is still attached only when the dialog object is non-null, and the comment will describe that in terms of `getDialog()`.

The ads-disabled path stays the same. `adView` remains null and is passed as null into `PackageInfoChooserDialog`. I still need to search for remaining callers of the old `AdConfig` location and the old `CommonUtils` name.

A test should pin down four things:
- the adapter is observing the process lifecycle after construction;
- `loadAdView` is skipped when ads are disabled;
- calling `showAppInfoDialog` while the dialog is already added does nothing;
- `items` equals `originalItems` after `reloadPackages`.